In a checklist note, if I add an item above an existing one and then tap the mic button on that older row, the dictated text goes into the wrong row. The mic button should always fill the row it sits on, even when the list has changed since that row was last drawn.

Right now ItemMenuClickListener takes groupPosition and childPosition when ChecklistAdapter binds the row. On click it passes those numbers to FragmentNote.startSpeechRecognition together with request code 10003. Adding an item above the row shifts the row down. If the row has not been rebound since, the stored positions point at its old slot, and the spoken text lands on whichever item now occupies that slot. The existing comment already says this: the positions come from bind time and go stale when items move. I could try to force a rebind on every insert, but that is fragile. Instead I'll give the listener the NoteSummary itself, the same way CheckItemClickListener and ItemMoveClickListener already take the item. At click time I work out the group with adapter.getGroupIndex(item.pinned) and the child with indexOf(item) on that group's list.

One edge case is indexOf returning -1 if the item were gone by then. A tap on a visible row probably can't hit that, but it needs a look. The adapter's bind call site has to pass the item instead of the positions. For the test: open a checklist with "milk", add "bread" so it lands before milk, tap the mic on milk's row, return "oat milk" from the recognizer, and assert the list reads "bread,oat milk".